The YaoLing channel code is hard to read because of misspelled and misleading names. The account-switch method on YaoLingSDK is spelled switchLgoin. The market package handed to the store jump is held in a variable called payTypes. Some parameters and locals are named s1, b or adultTpye. Please clean these names up so the code says what it means, and make callers use the correctly spelled switchLogin. Nothing the game or SDK sees should change: the same calls, codes, values and log output as today.

YaoLingUser.switchLogin forwards to YaoLingSDK.getInstance().switchLgoin(), which only calls OUniApi.logoutAccount(). The result comes back through the logout callback, which reports onSwitchAccount. The misspelling is public, and it is copied into a comment in that callback. In the extended-function switch, case 8 keeps "com.xiaomi.market" in a local named payTypes, although it names the target store app, not a payment type. That also makes the comment above the case misleading. Case 1141022 keeps the result of OUniApi.isFunctionSupported(107) in a throwaway local b. parameterObtainInterface takes a parameter named s1.

I am renaming rather than adding an alias, because keeping switchLgoin next to switchLogin would only preserve the typo. The catch is that every caller of YaoLingSDK.switchLgoin has to move at the same time. YaoLingUser is one of them, and the rest of the project still needs a search. In YaoLingSDK I also rename the onEvent parameters to success, msg and data, inline the power temporary into rolePower, and rename adultTpye to adultType. I leave the "adultTpye: " log string as it is so the log output stays byte-identical.

Nothing here should change behavior, so a test should pin down the outputs. switchLogin still ends in OUniApi.logoutAccount and then onSwitchAccount. Type 8 still passes the app's own package name and "com.xiaomi.market" to jumpToStore. Type 1141022 still reports isFunctionSupported(107) with an empty message. parameterObtainInterface still returns null.